After a new printer is put on the home Wi-Fi through the HCD set-up flow, the device the app saves does not reliably carry the IPv4 address the printer was given on the home network. Once the user switches the phone back to home Wi-Fi, binds the printer and lands on the Home tab, the stored device should have that home-network IPv4 address as its host name, so later printing reaches it. The end-to-end set-up test currently stops at the Wi-Fi success screen; it should follow the flow through to binding and the Home tab.

The set-up test today drives the flow from adding a new printer, through the reset confirmation, joining the printer's own set-up network, picking "Home" from the networks the printer hears, typing the password, and waiting for WifiConfigurationSuccessActivity. It then checks only that WifiConfigurationSuccessActivity is on top and that the fake printer received the right profile SSID and pass phrase. Nothing after that is exercised: not the return to home Wi-Fi, not the cloud bind, and not what device ends up current. That is where the address problem sits. In WifiConfigurationActivity.handleSuccess the device is built with printerInfo.ipAddress, and I need the home-network IPv4 address there. The field ipAddress probably is not guaranteed to be the IPv4 address on the new network (it may be another form of address), while ipv4Address is, so createDevice should receive printerInfo.ipv4Address. The MAC, port 631, serial number and ssid arguments stay as they are.

For the test to tell the two apart, the fake printer has to report a distinct address once it joins the home network. I give it a home-router address before the flow starts, 192.168.1.37, so it is clearly different from the set-up network address 192.168.223.1 the printer answers on and from the phone's own addresses. The final assertion then pins the saved host name to exactly "192.168.1.37" rather than to whatever the printer reported first.

The test has to put the phone on a Wi-Fi network twice: first on the printer's set-up SSID at 192.168.223.20, and later on "Home" at 192.168.1.20. The existing four lines build a ShadowWifiInfo, set SSID and InetAddress, and install it on the WifiManager shadow. Rather than copy them, I pull them into a small static helper that takes an SSID and an address, and use it at both points. The ConnectivityManager network registration stays inline because it only needs to happen once.

Continuing past the success screen, the user taps the bottom state button, then the change-Wi-Fi control, which should send them out to the system Wi-Fi settings. I switch the phone to "Home", come back through the host's back-from-outside hook, and check that the intent that left the app carried Settings.ACTION_WIFI_SETTINGS and that the app now shows ConnectDeviceSuccessActivity. Tapping its bottom button triggers the bind; since that goes over the network asynchronously, I idle the app process until the fake cloud's DeviceBindHandler has a record for the test user, then let the UI settle.

The assertions then cover the observable outcome. Exactly one device is bound for the user, and its mac matches the printer's MAC case-insensitively, because the app and the fake may format case differently. The top activity is MainActivity. ModuleConfig.getCurrentDevice() has a GallanorDevice whose serial matches the printer and whose host name is the home address. The Home tab's device-name view shows the current device's name. Putting the bound-count map into the message makes a failure readable.

One smaller adjustment: before setting the password text I tap the password field, so the field gets focus the way a user's finger would give it; setting text on an unfocused field can skip listeners that the screen relies on. Everything still needs a look for other callers of createDevice or readers of ipAddress that might expect the old value, and the fake printer will need the joining address support the test now uses.